The KDoc in NewOrderJobsTest has fallen behind the tests. The class comment lists trips, shortcuts and pushes as outside sources, and places editor, welcome code and debt as sheets. It leaves out templates and the contact-info sheet. The setRoute helper's comment also skips its vararg of extra places. Both comments should match what the code actually covers.

Only two comments change here. The class KDoc on NewOrderJobsTest names the jobs that come from elsewhere as trips, shortcuts and pushes. It names the sheets as places editor, welcome code and debt. The suite now probably also covers templates and a contact-info sheet, so I'll add templates to the first group and contact info to the second. I should check that tests for those really exist in the class before I name them.

The private setRoute helper takes vararg more: Place and appends those places after the fixed Khreshchatyk and Lybidska pair. Its comment only speaks of "two places", so I'll mention [more] as well. This is documentation only: no behaviour changes, no other file is touched, and no new test is needed. Running the existing suite is enough to show nothing else shifted.